The JDBC-backed user data source leaks statements. getAllUserProfiles, setStrategyInfo, getClassNameForRoute, setRemoteTable and setUserProfile each create a Statement, PreparedStatement or CallableStatement and never close it. Over a long-running session this exhausts cursors and handles on the database side. A second problem is that some read paths swallow SQL failures: they append to the error text or log, then return empty or partial data that callers take as real. The error field also starts as null, so the first appended message begins with "null". Statements should always be released, reads should fail loudly, and error text should start clean.

Right now each of these methods declares its statement as a local inside the try block, uses it, and simply drops it. In getAllUserProfiles, setStrategyInfo, getClassNameForRoute, the inner loop of setRemoteTable and setUserProfile, close is never called on any path. It is not called after success and not after an exception. The JDBC driver may reclaim these at garbage collection, but that is not something to rely on when the connection is held open for a long time. On a server with a limit on open cursors the code eventually fails in ways that look unrelated to the real cause.

The fix is the classic pre-try-with-resources pattern. I declare the statement as null before the try, assign it inside, and close it in a finally block. The close call goes in its own try and any exception from it is ignored, so a failed close cannot mask the original exception or the return value. I could use try-with-resources instead. But the surrounding code uses raw ArrayList and old-style structure, so I keep to what the codebase already does and avoid assuming the language level. In setRemoteTable the statement is created once per trader/firm pair inside nested loops. There I declare and close it inside the innermost iteration, so each prepareCall has a matching close even when one iteration fails and the loop goes on.

The second issue is error handling on reads. getAllUserProfiles and setStrategyInfo catch Exception, append to the error field, print the stack trace and carry on. getAllUserProfiles then returns whatever list it built so far. getDestinations only logs and returns what it has gathered. A caller cannot tell an empty result from a broken query. For those three I rethrow wrapped in a RuntimeException after the existing logging, so I change no method signatures. I leave getClassNameForRoute returning null with a warning, because a missing translator is already a defined outcome there. I also leave the write paths, setRemoteTable and setUserProfile, recording into error as they do now. Callers of the three read methods now see unchecked exceptions, and I still need to look at who calls them and whether anything upstream catches broadly.

Because the finally block runs before the exception propagates, the statement is still closed on the failure path. Closing a Statement also closes its ResultSet, so the result sets opened in these methods are released with it.

The error field is declared without an initializer, so the first error += produces text starting with "null". Giving it an empty string fixes that. Nothing else about how error is read changes.

A test should use a mock Connection that hands out mock statements. It should check that close is called once per statement on both the success and failure paths of each touched method. It should also check that one close per iteration happens in setRemoteTable when one of the iterations throws. It should confirm that a SQL failure in getAllUserProfiles, setStrategyInfo and getDestinations now surfaces as a RuntimeException rather than a partial result. Finally, it should check that the error text after a first failure does not start with "null".